When the age range bottom sheet opens, the range bar and its two labels always start from the layout defaults, even when a previously chosen age range is available. The sheet should open with the pins and labels showing the given from/to ages, so users see their current filter.

Right now the labels textFromAge and textToAge are only updated inside onRangeChangeListener, and the comment there says so: until the pins move, the labels show whatever the layout sets. Nothing applies a passed-in range to rangeBarAge, so an existing selection is lost visually. The fields fromAge and toAge probably need to reach the fragment through its arguments or a factory method elsewhere, and that still needs a look.

After the listener is registered, I apply the range only when both fromAge and toAge are non-null, using setRangePinsByIndices. These are pin indices, not raw ages. I also set both labels explicitly from getLeftPinValue and getRightPinValue rather than depending on the listener firing during programmatic updates, which the library may or may not do. A test should open the sheet with a range and check the pins and labels, and also open it with no range and confirm the defaults stay.